Several test suites each carry their own copy of the same media plumbing. The TV UI tests, the React Native view manager test and the ExoDoris tests each start a private loopback HTTP server to serve files by path, or assemble a BIF preview file byte by byte, with slightly different code each time. This duplication makes the tests harder to read and lets the copies drift apart. The shared test media utility, which already makes the silent WAV, should also be the one place that serves arbitrary files by path and builds BIF files, so every suite relies on one implementation.

Today TestMedia only builds a silent 16-bit PCM WAV and serves it with byte ranges. TvMedia keeps its own ConcurrentHashMap of paths to bodies and lazily starts a loopback HttpServer that answers 404 for unknown paths. RNDorisPlayerViewManagerTest has another map and server, and it stops that server in tearDown. Both TvMedia and ExoDorisTest write the BIF header by hand. It has the magic, the image count at byte 12, the ms per timestamp at byte 16, and (timestamp, offset) pairs from byte 64 ending in a -1 entry whose offset is the end of the data. The arithmetic differs between them: one uses 72 + 8 * count and the other uses 64 + 24.

I'm moving both pieces into TestMedia. For serving, I add one lazily created server under a synchronized method. Its handler looks up the request path in a ConcurrentHashMap, because the handler runs on the server's threads. It returns the full URL through the url helper the class already uses for its WAV server. I'm not reusing the byte-range WAV server. That server serves one body, while these callers need many files side by side under distinct paths. The shared server is never stopped and serving a path again just overwrites its body. So the view manager test drops its stop-and-null teardown and keeps the URLs that serving returns instead of rebuilding them.

For BIF, the helper takes ms per timestamp, a timestamp array and the images. The table is 64 + 8 * (images + 1) bytes, so the layouts both callers wrote by hand come out identical. ExoDorisTest's explicit zero at byte 8 is already zero in a fresh buffer. The timestamp array has to be at least as long as the image list, and the helper trusts that.

TvMedia's serve then just prefixes "/" and delegates, and its bif builds the PNGs and timestamps and calls the helper. ExoDorisTest swaps its hand-built buffer for the helper. Its own serve and HttpServer import still need a look. The existing tests are the check: the preview at 4000 ms must still be 32 pixels wide, the TV thumbnails must still resolve, and both WAVs must still play through the view manager.